The callback interfaces used by the video screen have generic names that make it hard to tell what they are for. `ScoreRequest.Listener` is the score listener, and `onRequestResult` on `BaseActivity.PermissionCallback` is the permission handler. They should be renamed so each says what it handles, and every implementer should be kept compiling.

In videoMain, the inner ScoreCallback implements ScoreRequest.Listener and carries a token. Its score is applied only while that token still equals recordToken. PermissionResult implements BaseActivity.PermissionCallback and overrides onRequestResult, returning early unless requestCode is 9. The interfaces are being renamed elsewhere to ScoreRequest.ScoreListener and onPermissionResult. This file must follow, or it stops compiling: the implements clause would point at a type that no longer exists, and the @Override would match no method. I am only changing names here. The token check and the requestCode filter stay as they are.

Other places need a look too. Every caller that invokes onRequestResult on a PermissionCallback, probably in BaseActivity, and every other implementer of ScoreRequest.Listener must be updated the same way. A grep for the old names across the project should come back empty. No behaviour changes, so a clean build is the main check. A test could also confirm that a permission result with request code 9 still reaches PermissionResult, and that a stale score token is still dropped.